Analytics events across the app, including the registration screen's view and confirm-register events, are sent through an unclear `com.umeng.a.b_2.a` entry point. They should go through Umeng's standard `MobclickAgent.onEvent`, so event tracking is readable, maintainable and keeps recording the same event ids.

In `Register`, `onResume` reports "zc_jiemianzhanshi" and the `R.id.register` click reports "zc_querenzhuce". Both go through `com.umeng.a.b_2.a(this, ...)`, a name whose purpose is unclear from the call site. The same call appears in `Main`, `DynamicTab`, `UmengFragment`, `UmengActivity` and `ActivityDetail`. I want every call to use `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, which is the documented Umeng event API and takes the same two arguments.

In this file I keep the fully qualified form that is already there, so no import changes are needed. `ActivityDetail` imports the class, so there I swap the import. I could route these calls through a `umengEvent` helper like the one in `UmengActivity`, but it is unclear whether `BaseSwapBackActivity` provides it, so a direct call is the smaller change.

The event ids and ordering stay the same. On the register click, the keyboard is hidden, then the event fires, then `submitRegister` runs. A test should check that `onEvent` receives "zc_jiemianzhanshi" on resume, and "zc_querenzhuce" on the register click before submission. I also need to search the rest of the project for any remaining `b_2` references.